The screen builder leans on a set of small helper classes with unclear, single-letter names to copy lists, view a list in reverse, get an empty list, join values into text, wrap a string array as a list, and pick the reflective or non-reflective object behind equals, hashCode and toString. Nobody can tell what those calls do without tracing each one, and the neighbouring listeners and converters now use the standard Kotlin function types. The screen should use the standard Kotlin collection and reflection facilities instead. The stats, tile and speed settings must look and behave exactly as they do today.

Today this class calls opaque helpers throughout. j.f_2.m copies a list into a new list. j.p_2 wraps recentTimes2 as a reversed view: its a() gives the size, and its iterator is a j.o_2 whose field a is a backwards ListIterator. j.n.a is a shared empty list. j.f_2.l joins recentList using the dot separator, null prefix and postfix, a ValueConverter(2) transform and a trailing 30 whose meaning is unclear. j.g_2.k turns the tiles and speeds arrays into choice lists. strategy() returns a p.a_2, built as p.d_2 or p.b_2 depending on reflective, after a p.e_2.a.getClass() call. The same call also sits in the lazy resolvedSelf setup in equals and toString. Each of these maps onto a standard Kotlin facility, so I am swapping the helpers rather than rewriting the logic around them.

In the stats block, the exactly-five path and the size-one-or-less path both become CollectionsKt.toList. That keeps the "fresh copy" meaning. For the recent list, the j.p_2 wrapper becomes CollectionsKt.asReversed(recentTimes2), and its size() takes the place of a(). I don't keep the cast to j.o_2 inside the loop. Instead I take recentTimes2.listIterator(recentTimes2.size()) directly, so the iterator starts at the end, and I cast it to ListIterator. The existing hasPrevious() loop then walks backwards exactly as before, and the newest time still comes first. The zero-element result uses CollectionsKt.emptyList(), and the one-element case still gives Collections.singletonList. The five-or-fewer branch copies the reversed view with toList, so short lists stay newest first too.

For the join I use CollectionsKt.joinToString with the same dot separator, empty prefix and postfix, a limit of -1 so nothing is cut off, "..." as the unused truncation text, and ValueConverter(2) as the transform. That only works because ValueConverter now implements Function1 with invoke, which changes alongside this. The choice lists become ArraysKt.asList over tiles and speeds. That is a fixed-size view in array order, so index 0 stays stickerless and the speed order stays slow, normal, fast, instant.

strategy() now returns a KDeclarationContainer. The reflective branch gives Reflection.getOrCreateKotlinClass(ScreenBuilder.class), and the other branch gives getOrCreateKotlinPackage(ScreenBuilder.class). equals and hashCode both still call it, so reflective still counts in both comparisons. The getClass() calls on Reflection.class do nothing and stay only to keep the existing shape. I could have kept thin local wrappers around the old helpers. That would leave the unclear names in place and would clash with the sibling classes, which already moved to Function1 and Unit.

Edge cases: CubeStorage.getRecentTimes now returns the standard emptyList() when nothing is stored, so an empty recentTimes2 must go through asReversed and toList without trouble. It also still has to stay below the two-time threshold for showing the recent line. Lists of exactly five, and of six or more, must both yield newest-first lists of at most five. The lastFive path must still copy only the final five for longer lists. Other callers of the j.*, p.* and o.* helpers across the project probably still need a look before those helpers can go.

A test should pin down a few things. The recent line text for six or more stored times shows only the five newest, newest first, each converted by ValueConverter(2) and joined by the separator. There is no text for fewer than two times. The exactly-five case keeps its order. The tile and speed choice lists keep their index order. Two builders that differ only in reflective compare unequal, and equal builders share a hashCode.